The dictionary sync and the no-network banner do not run when the app simply starts. Until something else starts them, dictionary data can go stale and a lost connection goes unflagged. Both should run from launch, and the dictionary sync should keep its three-day interval.

Today GlobalParams.onCreate, our LitePalApplication subclass, sets the static instance and calls initImageLoader, and that is all. It starts no services. So DataSyncService and NoNepService only run if some screen starts them, and that probably leaves gaps depending on how the user enters the app. The application's onCreate is the one place that runs on every launch, so I'll call startService for both there, right after the image loader is set up. I'll use intents aimed at each class. I considered starting them from the launcher activity, but that would miss other entry points.

DataSyncService already checks its own last-sync timestamp and should stop itself within three days, so starting it on every launch is fine. Tests should look for both intents among the app's started services. For DataSyncService, one test should run a sync once the interval has passed, and another should stop without syncing before it. For NoNepService, the banner should appear when connectivity drops and go away when it returns.